When a January date is selected in the calendar page and no month is passed in the request, the calendar opens on the current month rather than January. The selected month should be honoured for every month, January included, so users land on the date they picked.

The default for the requested month is built from s_month, which appears to be 0-based like Calendar (the comment says the value is taken 1-based and reduced by 1). The code uses s_month only when it is greater than 0. January is 0, so a selected January fails the test and falls back to c_month + 1, the current month. Day, hour and minute use the same "greater than 0" pattern, but their 0-or-not meaning differs, so I leave them alone. I am changing only the month check to s_month >= 0.

This probably assumes that "no selected month" is a negative value. I should check how s_month is set when nothing is selected, because if it defaults to 0, this change would turn "no selection" into January. A test should pin down that a selected January with no month parameter gives month 0. It should also check that an explicit month parameter still overrides the default.